ListRationale, the class that skips the permission explanation and continues straight away, implements the permission library's rationale interface through meaningless short names. These are g_2, h and a method called a. They should use the library's readable names so the permission code can be read and maintained.

ListRationale implements g_2<List<String>> and overrides a(Context, List<String>, h). The body only calls executor.execute(), so the request continues with no explanation. The names g_2, h and a are unclear. The calling code in PermissionHelper is moving to AndPermission.with(...).runtime().permission(...).rationale(...), with Action.onAction callbacks. FileRationale is moving to Rationale<File> with showRationale and RequestExecutor. ListRationale has to match, or it will no longer fit the interface that rationale() expects.

So I switch the imports to Rationale and RequestExecutor, implement Rationale<List<String>>, and rename the override to showRationale. I also update the Javadoc tag that names the method. The body stays exactly as it is. It still calls execute() right away, and that immediate continuation is the behavior worth checking after the rename. I am not rewriting the class in any other way, because the aim is only to line it up with the library's real API. I should still check for any other implementer of the old interface that is left over.